The base activity's blocking progress overlay is shown and hidden through methods named showEmpty2 and showError3. Both names sound like empty-state and error-state screens, so they mislead anyone reading the payment popups, the feedback and report screens, the player, and the reader. The methods should be renamed to say that they show and dismiss a loading dialog. Behaviour should stay exactly as it is.

In ChargePopupWindow the purchase flow calls showEmpty2 on the BaseActivity just before the order request goes out. It then calls showError3 in onError, checkBillAfter and onBillingError, which are the paths where the wait should end. Reading this, the calls plainly show and hide a progress overlay, but the names suggest empty and error states. The same pairing appears in PurchaseView, PurchasePopupView, ChapterPurchasePopup, FeedbackActivity, ErrorReportActivity, PlayerActivity and ReadPresenter. The TopCoverListView and ReaderView interfaces also declare these two methods, so they are part of the view contract.

I'll rename them to showLoadingDialog and dismissLoadingDialog wherever they are declared and called, rather than adding aliases next to the old names. Aliases would keep both vocabularies alive. Every call site has to move together, including the interface declarations and their implementations, or the build breaks. The BaseActivity definition probably needs the rename too, and I still need to check it. No tests are needed beyond a successful build and a check that every error path still dismisses the dialog.